In save mode, the file chooser's setSelectedFiles reads the first element of the file array as soon as the array is non-null. Passing an empty array therefore throws instead of being handled cleanly. An empty selection should be accepted and passed on to the standard chooser behavior.

Right now setSelectedFiles in save mode only checks saveMode_ and that file is not null before it calls file[0].getName(). The existing comment even admits that an empty array is not handled separately. So an empty array gets past the guard and fails with an index-out-of-bounds when it reads the first element. The null case already falls through to the else branch, which calls super.setSelectedFiles(file). The simplest fix is to add a length check to the same condition, so an empty array takes that existing superclass path too.

I would rather do this than add a separate early return, because it keeps one fallback path. It also means the superclass decides what an empty selection means, just as it already does for null. Both comments need updating to say an empty array goes to the superclass. A test should call setSelectedFiles with an empty array in save mode, check that nothing is thrown and that the selection comes back empty. It should also check that a non-empty array still branches on the first file's name.